The test Javadoc across the Robolectric suites starts with journey codes such as "J37 + J6:", "J7:" and "J41:", or names them inline as in "(J14 add, J15 delete)". These codes mean nothing to anyone reading the tests. They also drift out of step with whatever list they once pointed to, and they make each comment read like a cross-reference instead of a description. I want every test comment in the school console, calendar, news, gallery and tile tests to describe only the behaviour it checks, with the codes gone and the wording otherwise kept.

In SchoolConsoleTest the test methods each carry a one-line Javadoc that opens with a label. classRoutineTileShowsTheWeekdayPeriodsOfAClass has "J37 + J6:". attendanceTileShowsEveryClass has "J20:". The three period-editing tests, periodIsMadeABreak, periodGetsAnotherSubject and periodGetsAnotherTeacher, all have "J7:". The two exam routine edit tests both have "J41:". After the label comes a plain sentence that already says what the test checks. The label adds nothing a reader can use in this file.

The need comes from those labels. They look like identifiers from an outside list of user journeys, and nothing in the test code relies on them. The same pattern runs through the sibling suites. SchoolCalendarTest puts "J22:" on its class comment. NewsPostTest names J11 and J12 in its class comment and on its two tests. GalleryChangeTest does the same with J13, J14 and J15. SchoolTilesTest has codes on nearly every test, some of them in multi-line Javadoc. Cleaning only one file would leave the suite inconsistent, so I do them all together.

One way would be to keep the codes and add a legend somewhere that explains them. The comments already carry their meaning in prose, though, so a legend would just be one more thing to keep in sync. Another way would be to turn the codes into a JUnit annotation or tag. That adds structure nobody asked for. Deleting the prefix is the smallest change that fixes it.

The edit itself is mechanical, but a few details need care. When a label goes, the sentence after it loses its leading capital context, so I capitalise the first word. "the class routine tile" becomes "The class routine tile", and "management's revenue tab" becomes "Management's revenue tab". Where a code sits inside the sentence, the surrounding text has to be repaired by hand. "posting (J11), editing and deleting (J12)" turns into "posting, editing and deleting". "(J14 add, J15 delete)" turns into "(add, delete)". The multi-line comments in GalleryChangeTest and SchoolTilesTest only lose the label at the start of the first line, and their wrapping stays as it is. I keep the rest of each sentence word for word, including "(TOPFILTER order)" in SchoolTilesTest, which describes behaviour and is not a journey code. The method names, assertions and helpers such as classFiveRoutine do not change.

In SchoolConsoleTest, marksTileShowsPassedPerSubject has a comment promising pass counts per subject. Its body only waits for "विज्ञान" and asserts nothing. I leave that as it is. This task touches comments only, and changing test logic belongs in separate work. Other test files probably carry the same codes as well, so I still need to search the rest of the test tree for a "J" followed by digits in comments and clean each match the same way.

No new test is needed, because the work changes only Javadoc. The check is that the suites still compile and pass without any change in outcome, and that a search of the test sources finds no leftover journey labels in comments.